The connection layer's names don't say what things are. The abstract server connection base is called `Connection2`, its listener interface `DataListener2`, and the background thread that keeps the link alive `RefreshThread`. Inside, a field named `cipher` holds the session key. `decoder` is the symmetric cipher and is used to encrypt outgoing frames as well as decrypt incoming ones. `encoder` is the RSA cipher, and the RSA public/private key type is `ItemPair`. Anyone reading the handshake or frame code has to work out each role from scratch. I want every one of these names to state its role, with no change in behaviour.

The socket connection class extends the abstract `Connection2` and keeps a `DataListener2` and a `RefreshThread` alongside its `PollingWorker`. During connect it resets `cipher` to null, then starts both threads. The handshake is handled in the static message dispatcher. Message type 32 carries the server modulus, which goes into `encoder.init` as an `ItemPair` with exponent 65537. Type 33 leads to a fresh `ByteKey` stored in `cipher`. That key is written back under type 38 after `encoder.processBlock`, and waiters on `lock` are notified. Type 1 frames are decrypted through `decoder` keyed with `cipher`, and the last byte gives the padding length. The logic is coherent, but the names hide it.

The trouble is purely naming. `cipher` is not a cipher but a `ByteKey`, the session key. `decoder` is a `Decoder` that the base class's encrypted write also inits with `true` to encrypt, so "decoder" is simply wrong half the time. `encoder` is an `RsaCipher` used only to wrap the session key. `ItemPair` is an RSA key made of a flag, a modulus and an exponent. `RefreshThread` appears to exist to keep the link alive, and the class has a `sendPing` helper that writes message 240, so the thread is probably the pinger. `Connection2` and `DataListener2` carry a numeric suffix that says nothing.

I'll rename by role. The base becomes `ServerConnection` and the listener becomes `ConnectionListener`. The fields become `rsa` (an `RsaCipher`), `aes` (the renamed `Decoder`, now `AesCipher`) and `sessionKey`. The key type becomes `RsaKey`, and the thread becomes `PingThread`. I'm choosing renames over wrapper or alias types so that there is one name per concept rather than two living side by side. Doc comments on the base fields should say what each one does. The one on the waiting logic in the encrypted writer should talk about the session key rather than "a cipher".

Behaviour must not move. The synchronized blocks stay on the same object, now reached as `aes`. The null check on the session key under `lock` stays, and so does the `notifyAll` after the key is set. The padding arithmetic is left alone, as are the constants 32, 33, 38, 240 and 65537. The thread start and join order is unchanged, and so is the `requestStop` sequence on disconnect. The static `readPacket` and `writeRaw` calls only change their qualifying class.

Everything that references the old names has to follow. That means `HttpPostSession`, which extends the base and resets the key in its own connect, and `ChatConnection`, which implements the listener, holds a base-typed `dataStream`, and calls `writeRaw`/`readPacket` in file transfer, along with its imports from the `unnamed` package. The tests also need updating, since they build listeners, construct RSA keys and subclass the base anonymously. The base class file moves to match its new name, and `Decoder`, `ItemPair` and `RefreshThread` need the same file moves. I still need to search for any other subclass or reference to the old names, including uses of the removed field names, so nothing is left uncompiled.

For tests, the existing ones should pin behaviour with only name updates. The local server test connects with an anonymous listener and checks the delivered payloads. The packet reader tests cover a slow stream, end of stream giving null, a truncated frame raising `EOFException`, and a negative length raising `IOException`. The RSA test checks that encryption matches the JCE output, including from an offset, and that decryption round-trips. The reflection test sets `ChatConnection`'s `dataStream` field by name, and that field name stays the same. If all of these pass after the renames, the refactor has preserved behaviour.